TruckStopMinimalUiModel still carries its own hand-written Parcelable creator, which repeats the read order that the location module's merged creator already defines for this model. That creator was only waiting on classes from other parts of the build, and those are now available. The model should unparcel through the shared creator, so there is one definition of the read order to keep in step with writeToParcel.

Today the companion's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads seven strings, then an int turned into a boolean (non-zero means true), then a JSON string that Gson turns back into a TruckStopMinimalEntity. Its newArray returns arrayOfNulls. The comment on it says it mirrors location's ModelParcelableCreator(14), which waits on other parts' classes to enter the build. Those classes are now in, and sibling models such as ProductUiModel (13), UserUIModel (1), ReservationUiModel (5) and BrandUIModel (12) are moving to the merged creator in the same way. So I drop the local copy, import com.brarilia.brarilia.location.model.ModelParcelableCreator and set CREATOR to ModelParcelableCreator(14), keeping @JvmField.

Elsewhere the generic is inferred from the declared type, so I leave out the explicit unchecked cast that ShareTextOptions and TruckStopsPreviewModel use. The Gson and Parcel imports probably become unused here and need a look. The risk is a mismatch: if case 14 reads fields in a different order than writeToParcel writes them, or builds a different model, the error only appears at runtime. A test should write a TruckStopMinimalUiModel, including its boolean and its entity, then read it back through CREATOR and check that the two are equal. It should also check that newArray returns an array of the requested size.